The login observer callback still calls the project's own CrashReporter logging wrapper and a SessionPrefs setter named setIsFirstSignup. Elsewhere the codebase is moving to Timber for logging and to SessionPrefs' standard setter names. This class needs to follow the same conventions, so logging behaves the same everywhere and the login flow keeps compiling and running once the old helpers go away.

On a successful login, this callback stores the tokens, expiry, scope and first-signup flag in SessionPrefs. It writes the provider synchronously through PrefsHelper's editor. If a wallet topic exists, it calls Web3Modal.disconnect. Both the success and error callbacks mark the wallet DISCONNECTED and then call owner.mapUserId on the UI thread, so a failed disconnect does not block login. Logging inside these callbacks goes through CrashReporter.e and CrashReporter.d, and the first-signup flag is set through setIsFirstSignup. The other files in the same effort replace CrashReporter and LogForest calls with Timber and use SessionPrefs' plain set-prefixed setters. This file has to match, or it will break when the old names are gone.

I am swapping the calls one for one rather than adding a local wrapper. I keep the same severity for each call (e for the success callback, d for the error callback's stack trace) and the same message text. I am swapping the CrashReporter import for timber.log.Timber. setFirstSignup should take the same sign_up value. It is probably worth checking that nothing else still calls setIsFirstSignup. A test should confirm that both disconnect outcomes still set the state to DISCONNECTED and call mapUserId, and that the first-signup flag is still stored.